Shape code reaches a shape's properties object through several different accessors on ShapeBase, and each caller picks its own. The builder should read a child's properties and write a target's geometry through the same single accessor the renderers and converters use, with layout results unchanged.

In ShapeBuilder2, the child loop tries to cast childShape.getShapeProps() to AbstractShapeProperties and checks whether the fill type is 3. applyPosition takes target.getShapeProps().getGeometry() and writes the scaled left (and likely other edges) into it. The related renderers, layout and converter code are moving off getTarget, getHostNode, getShapeProperties, getPart and getOwnerState onto getCanvasSnapshot. Leaving this file on getShapeProps would keep two ways of reaching the same object, so I am switching both spots to getCanvasSnapshot. The geometry then comes from its getBounds.

The cast stays a tryCast, so a snapshot that is not an AbstractShapeProperties still gives null and skips the fill check, as it does today. I still need to check two things. First, getBounds must return the live ShapeGeometry2 and not a copy, or applyPosition's setters stop reaching the shape; the name "snapshot" makes me want to confirm that. Second, every ShapeBase subclass must return a non-null snapshot. Tests should cover both behaviours. A group child with fill type 3 must still be detected. A value written in applyPosition must be visible on the target shape afterwards.